In the MainActivityTest class, the small dialog helpers (getting the latest alert dialog, pressing a button and idling the looper, reading the latest message) sit in the middle of the test methods. They should sit near the other setup helpers at the top, so readers meet them before the tests that use them.

Right now latest(), press(AlertDialog, int) and latestMessage() are declared between test methods, after the test that checks a new alertsound starts playing on a battery(100) broadcast. The dialog tests further down depend on them, and someone reading top to bottom runs into them with no context. The file already keeps its setup helpers near the top, ending with the one that asserts STATS.createNewFile(). So the natural place for these three is right after that helper and before startShowsBatteryReadoutAndFollowsBroadcasts.

This is only a move. The bodies stay exactly the same: cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, performClick on the button and then idle the main looper, and read the shadow's message as a string. Visibility and static modifiers stay as they are. The move needs no new imports and does not change behaviour. Java does not care where members are declared, so no test should change. The check is that the suite compiles and passes as before.